The course publishing tests cannot yet drive screens that pop up the bottom option-list dialog (MMAlert). The test screen helpers have no way to pick an option from that dialog. Tests need to tap a given option so publishing flows can be checked end to end.

The Screens helper class already wraps common Robolectric actions like reading the latest toast, clicking list rows and grabbing popups. Nothing there reaches into a Dialog, though. MMAlert builds its options by inflating one mmalert_item per entry into the mmalert_items LinearLayout, and it puts the click listener on each item's mmalert_item_text TextView, not on the item root. So a helper that clicks the row view itself would do nothing. The new PublishTest already imports chooseAlertItem, so it must exist.

I'll take ShadowDialog.getLatestDialog(), find mmalert_items as a ViewGroup, get child i, then find mmalert_item_text inside it and performClick. The index matches MMAlert's whichButton, which counts from 0. The cancel button sits outside mmalert_items, so this helper cannot reach it. This needs ViewGroup and ShadowDialog imports. The test should check that choosing an item dismisses the dialog and runs the matching callback.